The order detail screen's countdown text updater still uses the old countdown timer listener and the old names of the order detail activity's members: the order model field, the reload method and the dialog field. The activity and the countdown utility now expose these under different names, and the other order detail helpers are moving to them. This class has to follow so the screen builds again. For the user nothing should change: the pay countdown text keeps updating on every tick, and when the countdown ends the order reloads and the dialog closes.

Right now this class implements the countdown listener nested in DayHourCountDownTimer. On each tick it formats the hour, minute and second as padded text with 时/分/秒. When showPrefix is set, it replaces every "%s" in the activity's orderDetail.payFlowDesc with that text and puts the result in the text view. When the countdown finishes, it calls activity.loadComplete with the activity's orderId and then cancels activity.dialog. Both callbacks begin with a PatchProxy check, using ids 5569 and 5570.

The activity's members are getting more descriptive names. The order model becomes orderDetailList, the reload becomes refreshOrderDetail, and the dialog field becomes cancelDialog. UpdateInvoiceCallback, ConfirmRunnable and the button and copy listeners are moving to these names too. The countdown utility's listener is now a tick-listener interface whose callbacks are onTimeUpdated and onFinished. I could keep the old names alive as aliases on the activity, but that leaves two names for one thing and invites drift. I would rather point every call site at the new names. Here that means changing the implemented interface and import, renaming both overrides, and updating the three member accesses. The nearby comments should use the new field names as well.

I want the behaviour to stay exactly as it is. The PatchProxy ids, parameter arrays and types stay the same. Padding and "%s" replacement stay the same. On finish, the reload still runs before the dialog is cancelled, and I don't reorder anything. I leave the non-prefix branch alone apart from what the renames force. I still need to check that the timer code that registers this updater now accepts the new interface, and that it calls onTimeUpdated with the same four arguments in the same order. A test should pin down three things: the formatted text with showPrefix, the substitution into payFlowDesc, and that finishing calls refreshOrderDetail with orderId and then cancels the dialog.